Generating a theme preview should also refresh that theme's thumbnail from the camera's launcher icon. Today the preview path only styles the icons the caller asked for and saves them into the preview theme, so the thumbnail never gets updated from a preview. The existing launcher-merge step that is meant to do this does not line up with the workflow's current result type, generation entry point or metrics call. The preview result returned to callers must still contain only the requested icons, and its metrics must describe that filtered set.

Right now the preview branch in IconsGenerationWorkflow calls generateInternal directly inside runThemeTask, using selectStyler(ThemeType.PREVIEW), an empty list, a null version and true. Nothing in that path looks at the launcher icon or touches the thumbnail. IconMergeContinuation already holds the logic I want. It fetches the launcher component spec, adds it to the requested specs, runs one generation, and sets the thumbnail when the first outcome named like the launcher spec is a SuccessOutcome. It then keeps only outcomes whose names were requested and reports metrics. But it is written against names the workflow does not use: GenerationResult with an outcomes field, executeGenerationPlan, IntPairFactoryValue.EMPTY and logIconMetrics. The workflow's real API is generateInternal returning IconsGenerationResult, whose list is iconResults, and reportIconMetrics. So the continuation cannot serve as the preview task as it stands.

I'll fix the continuation rather than rebuild the launcher merge inline in the Kotlin preview branch. Its state machine already stores the start time across the generation and thumbnail suspension points, and the launcher spec across the generation one, so only its types and calls need correcting. GenerationResult becomes IconsGenerationResult in the casts, the copy call and the local, outcomes becomes iconResults, executeGenerationPlan becomes generateInternal, and logIconMetrics becomes reportIconMetrics. The empty list argument becomes EmptyLists.INSTANCE to match the emptyList() the preview call passes today. The continuation reads the styler as a plain field named planContext on the workflow. So on the workflow I'll rename previewStyler to planContext with @JvmField, and have selectStyler's PREVIEW branch return it so both paths share one styler. The preview branch then hands runThemeTask an IconMergeContinuation built from the workflow, icons, theme, listener and themeId.

One behaviour shift to state plainly: the continuation passes version 0 where the old preview call passed null. I'll update the comment to say "version 0". I still need to check that generateInternal and the preview saving treat 0 the way the old code treated null.

Edge cases. If the launcher spec comes back null, generation still runs but the thumbnail step is skipped. If the launcher outcome is missing or not a success, the thumbnail is left alone. Filtering is by component name, so the launcher outcome is dropped unless a requested spec has the same name, and in that case it stays. Metrics go through reportIconMetrics with 3 and a duration taken from the start time, covering the launcher fetch, the generation and any thumbnail update. The meaning of the trailing 5 in IconsGenerationResult.copy is unclear to me, and I'll check it matches the copy signature.

Tests should pin down several things. A preview result contains exactly the requested icons and not the launcher's, unless a requested spec shares its name. The thumbnail is set when the launcher outcome succeeds and untouched when it fails, is absent, or the launcher spec is null. Reported metrics reflect the filtered result. The preview styler is the one passed to generateInternal.